On the archived habits screen, the delete confirmation dialog can come back open after the activity is recreated, for example on rotation or process death. It then has no record of which habit was tapped, so confirming may not delete the intended habit. After a restore, confirming should still delete the habit whose tile was tapped.

In ArchieveHabitsScreen, deleteDialogOpen is kept with rememberSaveable, but habitId and habitType use plain remember. On recreation the open flag comes back true while habitId resets to -1 and habitType to -1. The dialog reappears and offers to delete, but the ids it would pass belong to no habit. The pending selection and the flag have to survive together. Long and Int are saveable in a Bundle with no custom Saver, so switching both to rememberSaveable is enough, and the remember import becomes unused. I could also close the dialog whenever the id is -1, but that throws away a confirmation the user was still in the middle of.

AllHabitScreen has the same pattern around archieveDialogOpen, so its habitId and habitType should get the same fix. A test should tap delete, recreate the screen with saved state restored, confirm, and check that the delete callback gets the tapped habit's id and type rather than -1.